Heart-rate and other uploads carry timestamps whose clock time is in GMT+8 (China time), but the zone offset added to the end is the phone's own offset. On a phone outside China the string names the wrong instant, so the server files data under the wrong time. The upload time should always name the true instant of its slot, whatever zone the phone is set to.

Today formatTimestampSafe, and formatTimestamp too, render the date-time part with a formatter fixed to GMT+08. When addZeroZoneFlag is set, though, they append timeZoneOffsetFormat.format(milisecond), and that shared formatter uses the phone's default zone. The two halves disagree. In Europe/Zurich the clock says GMT+8 time but the suffix says +0100 or +0200, and anyone parsing the string lands hours off. The comments even admit the suffix is "not necessarily +0800". Since the clock part is always GMT+8, the honest fix is to append a literal "+0800". The other option would be to render the whole string in the local zone, but that would change every clock time we send, and the server probably expects GMT+8 wall time. I'm also updating the javadoc and the comment in formatTimestampSafe, which no longer use the shared offset formatter.

The test sets the default zone to Europe/Zurich and calls MiscUtils.refreshFormats in both the setup and the finally block. It takes a slot: the time parseDateWithGmt8 gives for "2024-03-30", plus twelve five-minute steps. It formats that with formatTimestampSafe(slot, true), parses the result back with a pattern ending in Z, and checks that the instant equals the slot. A Zurich date around the spring change makes a wrong offset show up clearly.